LanguageManager.isRtl() gives the wrong answer. It returns true for every left-to-right locale such as English, and among right-to-left locales it returns true only for Hebrew ("iw"), so Arabic and other RTL languages are reported as LTR. Any layout choice that depends on it comes out backwards. The method should return true for every RTL locale, whatever the language, and false for every LTR locale.

Today isRtl() takes overrideLocale if it is set, otherwise systemLocale. It asks TextUtils.getLayoutDirectionFromLocale for that locale's direction and caches the result in rtlCache. The first operand compares the direction against View.LAYOUT_DIRECTION_LTR, so every LTR locale yields true. The second operand adds true only for an RTL locale whose language is "iw" according to AppLog.areEqual. The javadoc describes this inverted behaviour as if it were intended. The fix is to compare the first operand against LAYOUT_DIRECTION_RTL and to rewrite the javadoc so it says that any RTL locale, such as "iw" or "ar", gives true and any LTR locale gives false.

Once that is done, the "iw" clause only ever repeats what the first operand already covers. It is harmless, and I'm keeping it to limit the scope of this change. Callers that worked around the inverted result would now be wrong, so they still need a look. A test should cover three overrides: "ar" and "iw" should give true and "en" should give false. Because rtlCache is populated once, the test also has to clear it or set it up fresh between cases.